In the player, when subtitles can't be generated, the failure is silently swallowed. On first play of an imported video, or when regenerating, the user gets no track and no explanation. The player should show a subtitle error when this happens. A later successful regeneration should clear that error.

Today, on load, when `videoRepository.subtitles(videoId)` returns null, I call `prepareSubtitles(video)` inside `runCatching` and drop the result. The state then ends up with `loading = false` and a null track, and nothing tells the user why. The regeneration path has a similar blind spot. Its `runCatching` block refreshes and updates the track. On a throw, only the unconditional `regenerating = false` update runs, and the failure leaves no trace in state.

I keep the `runCatching` structure, because the flow already depends on it: in the regeneration path the flag must always clear, and on load we still need to fall through and query the track again. So I chain `onFailure` in both places and set `error = R.string.error_subtitles`. I also need to check that this string resource exists and that the state already has an `error` field of the right type. On a successful regeneration I reset `error` to null in the same update that installs the new track and resets the indices to -1. That way a stale message from an earlier failure goes away. I should also look at whether the screen shows this error while a track is present. Tests should pin down three things: a failing `prepareSubtitles` on load sets the error, a failing regeneration sets it and still clears `regenerating`, and a later success clears the error.